In the method of NovoJDialog that prompts for vendor credentials and downloads the symbol list, the local variables are named with cryptic abbreviations (lTZ for the login dialog, tz for the TradeZone client). This makes the flow harder to follow. Give them descriptive names without changing behaviour. The same cleanup is being done to similar short names elsewhere.

Right now, when the stored user name is empty, the method builds a modal LoginTZ into a variable called lTZ. It shows it and checks isClicouOK before reading the user name and password back from controle.getConfiguracoesVolateis(). It then creates a TradeZone called tz and calls obtemSimbolos on it. The names only hint at their types through initials, and "TZ" is easy to confuse between the login dialog and the client. I'll rename them to login and tradeZone. These are locals, so every use sits inside this method and nothing outside can depend on them.

I'm not restructuring the logic or pulling out helpers. This is a naming pass that matches the companion renames, fs to dialogo in FormPapeis and retornaElementoPilha to retornaElementoFila in Fornecedor. Behaviour has to stay identical: the same constructor arguments, the same modal check, and the same empty-result handling. No new test is needed beyond confirming that it compiles and that the login, cancel and download paths behave as before.